Helpers in the course screens carry unclear names such as syncUserCoroutine2, SetCourseLikeCoroutine and SetCourseLikeCoroutine2. These names don't say what the helpers do or how they differ. Rename them to describe their behaviour so callers read clearly and the two like helpers can't be mixed up. Behaviour must stay unchanged.

In FeatureCourseFragment, a successful registration in the register dialog's onResult launches viewModel.syncUserCoroutine2() on the IO scope. That extension on FeatureCourseViewModel wraps app.util.syncUser, imported as fetchUser, and requests the featured courses again once fetchUser calls back. The "2" suffix tells a reader nothing. The course-like pair is worse. SetCourseLikeCoroutine2 is the helper that actually flips the like with course.isLiked != true. SetCourseLikeCoroutine only emits null on syncEvent when a GUEST_MODE error comes back, which probably prompts registration. Each name is misleading about what it does.

I'll rename the extension to syncUser. It takes the plain name because the util function is already aliased to fetchUser in that file, so there is no clash. The like helpers become ToggleCourseLikeCoroutine and ShowRegisterCoroutine. The imports and call sites in this fragment and CourseEndPageFragment must follow. I still need to search the rest of the project for other callers. This is a rename only, so the main check is that everything compiles. Existing tests covering registration re-sync and the like toggle should pass unchanged.